On the contact search screen, the pull-to-refresh indicator keeps spinning when the care-list request fails, because nothing stops it on the error path. Replies can also arrive out of order while the user is typing, so results for an older keyword can replace those for the current one. The indicator should always stop, and only results for the keyword now in the search box should show.

Right now `getMyCare` handles only `onSuccess`. It calls `lRecyclerView.refreshComplete(10)` before the code check, and its comment relies on that to stop the indicator on failure. As I read the updated comments on the sibling screens, a code other than 1 now goes to `onError`. A transport error always did. This screen has no `onError` override, so in those cases the indicator never stops. I'll add an override that calls `super.onError(response)` first, so the shared callback keeps its default handling, and then stops the refresh. Other list screens get the same override, and the paged ones also roll their page counter back. This search doesn't page, so it only needs the stop. The `else` branch that shows `msg` is probably unreachable now, but I'll leave it in place.

For the ordering problem, I'll make `keywords` final and capture it in the callback. Then `onSuccess` compares it with `etSearch.getText().toString()` and returns without touching `dataList` if the two differ. The check sits after `refreshComplete`, so a stale reply still stops the spinner. The comparison is exact. If the caller trims the keyword before sending, a trailing space in the box would drop valid replies, and that still needs a look.

Tests should cover two things. First, an error reply stops the refresh. Second, a reply for an earlier keyword leaves the current results untouched while the reply for the current keyword replaces them.